The continuation class for CacheCleaner's clearOldestOverLimitStandard is hard to read. It spells out fully qualified java.lang names and the CacheCleaner package path everywhere, and it keeps the owning cleaner in a field named this$0. The class should read like normal hand-maintained Java with clear names, and its behaviour should not change.

Right now ClearOldestOverLimitContinuation stores the resume result and the savedFirst, savedSecond and savedThird slots as java.lang.Object. It holds its owner in a field called this$0, typed with the fully qualified CacheCleaner name, and the constructor parameter is called op. invokeSuspend records the result, sets the sign bit on label with Integer.MIN_VALUE, and calls back into clearOldestOverLimitStandard(0, this) on the owner. None of that logic is wrong. The trouble is the noise and the unclear names. java.lang types need no qualification, and CacheCleaner probably lives in the same package. I'll check that before dropping the qualifier, or add an import if it doesn't.

I'll rename this$0 and op to cleaner, use plain Object and @Override, and leave the label, the saved slots and the MIN_VALUE flag exactly as they are. The suspend function likely reads and writes result, label and the saved fields directly. Their names and visibility have to stay put, and I'll check whether anything else refers to this$0. Since behaviour doesn't change, I only need a compile check and the existing suspension and resume tests, not a new test.